The handler that reacts to add-to-cart outcomes on the product list still uses the old names for the result types, the button states and the view model fields. It no longer matches what the view model and the cart-result model provide. Bring it in line with the current names while keeping the behaviour the same. A plain add should show the success state for 800 ms and then reset. A needs-a-SKU result should open the quick-cart sheet. An error should reset the button and show a toast. Limit-reached and out-of-stock should leave the button disabled and show a toast.

Today the coroutine waits on `fragment.viewModel.addToCartResults` for the first matching result. It then branches on `Success`, `Added`, `Error`, `MaxAmount` and `OutOfStock` and calls `showAddedState`, `showDefaultState` and `showDisabledState` on the button. For the quick-cart case it reads `result.data` and maps the page type from `viewModel.type`. The view model now exposes `events` and `addToCartResults` and names its list type `productListType`. The click side emits into `events` and builds the page type from `productListType` too. So this consumer has to follow the renamed pieces: the plain add is `Added`, the SKU-selection case is `ChooseSku` carrying `product`, and `MaxAmount` becomes `LimitReached`.

I keep every branch's behaviour and only change the names. The success path becomes `showSuccess`, `delay(800)`, then `reset`. Error and `ChooseSku` call `reset`. `LimitReached` and `OutOfStock` call `showOutOfStock`, with the same toast strings as now. The page type for `openIxteRel` must come from `productListType`, the same mapping the add request uses, so the sheet and the request agree. I also rename the filter condition and its comment so they name `ChooseSku` instead of `Added`.

I add an `else -> {}` branch so the `when` stays exhaustive. The result type probably has, or may gain, variants that this screen does not handle, and those should do nothing rather than fail to build. I still need to check the button class and confirm that `showSuccess`, `reset` and `showOutOfStock` really exist with these meanings.

A test should emit each variant into the view model's `events`. It should check the matching button call and toast, the 800 ms hold before `reset`, and that `openIxteRel` receives the page type from `productListType`. It should also check that an unhandled variant leaves the button untouched.